When a child fragment sets up the toolbar a second time, the center view that the activity already placed there is thrown away and inflated again. The activity's listeners on its views are lost. A repeated setup should leave the existing center view, and those listeners, in place.

Right now addCenterView walks the toolbar's children from the last index down to 0. It looks for one whose tag is an Integer equal to R.id.toolbar_center_rlly, removes it with removeViewAt, and then inflates getCenterToolBarLayoutId() again. That avoids stacking duplicates. But when a child fragment repeats the setup, the activity's center view is replaced by a fresh one with no listeners. So any click handlers the activity bound to views in the center layout silently stop working.

The fix is to return early as soon as a tagged center view is found, so setup becomes idempotent. I'm not keeping the remove-and-reinflate approach and rebinding listeners, because the activity has no hook to know it should rebind. One edge case: if a caller truly wants a different center layout on the second setup, it won't get one. Callers relying on replacement probably need a look. A test should run the setup twice and assert there is still exactly one tagged center child, that it is the same instance as before, and that its listener still fires.